When editing an existing robot in the add/modify robot screen, the map area and robot type dropdowns always open on their first entry rather than on the robot's saved values. Anyone who saves without noticing quietly overwrites the robot's area and type. The dropdowns should start on the robot's current area and type when editing.

Right now both spinners, spArea and spPt, are hard-wired to setSelection(0, true) right after their adapters are attached. Because the selection is animated and the item-selected listeners are attached afterward, the first entry probably ends up written back into the robot, whatever area or type it had. I'll find the index in areas whose getId() matches robot.getAreaId(), and the index in types matching robot.getTypeId(). If nothing matches, as with a new robot, I'll fall back to 0. The area lookup only runs when robot.isSingleArea() holds, since otherwise there is no single area id to match. A plain linear scan is enough for these short lists, and it keeps the existing setSelection call and listener wiring as they are.

Tests should check that editing a robot with a known area and type opens on those entries. They should also check that a new robot or an unmatched id still opens on position 0, and that a robot that isn't single-area opens the area spinner on 0.